Several test classes each build a stored friend the same long way. They create a Friend, fill it from JSON, mark it as a friend, reach into FriendManager's private "friendStore" field by reflection, clear it and put the friends in. This appears in PlusScreensTest, the mini profile and profile picture tests, VoiceCallTest and the friend settings tests. Every copy depends on that private field name and on the import list that comes with it. Seeding a friend should be one shared, readable step across these tests, so that setup reads "these friends are loaded" and a change to how friends are stored is fixed in one place.

Right now PlusScreensTest builds "Cafe" (id 42, userType 1) and "Ann" (id 8) by hand. For each it calls updateFromCommon with ReadableFactory.fromJson and setMemberType(FriendStatus.FRIEND). It then pulls the FriendList out of FriendManager through ReflectionHelpers.getField on "friendStore", clears it, and calls putFriends with both. The same block is copied into the mini profile and profile picture tests, and VoiceCallTest wraps it in a private known() helper. Each copy carries its own imports of FriendManager, FriendList, FriendStatus, ReadableFactory, Arrays and ReflectionHelpers.

I want two helpers, used the same way everywhere. One is friend(json), which builds a member-type FRIEND from JSON. The other is loaded(friends...), which replaces the store's contents with those friends. I'll put them as static methods on FriendsListJobsTest in com.kakao.talk.activity.friend and import them statically. That class is the natural home for friend-list fixtures, and it sits in the same package as PlusScreensTest.

I could promote VoiceCallTest's known() instead, but it merges building and storing into one call, and it always stores exactly one friend. PlusScreensTest needs two friends in the store at once, so building and loading must be separate steps. loaded() should take varargs and clear before putting, as every current copy does, so each test starts from a known store. The comment that stored friends go through the hidden cipher stays beside the loaded call.

Once the helpers exist I remove the now-unused imports from each caller. I also delete known() from VoiceCallTest. Its callers there become friend(...) followed by loaded(...). FriendSettingsJobsTest moves onto the helpers as well, though it still uses FriendManager for other things, so that import stays. The tests' assertions do not change, so they should still pass as a check that the helpers seed the store exactly as the old inline code did: the plus-friends row lists Cafe and opens its home, and the mini profile cards still find Ann.